The client's shared services are being exposed through accessor functions on `ClientModule` instead of property reads. `CrewDialogService` and many other dialog and panel classes still read `ClientModule.clientNotificationService` as a property, so they are out of step and must be updated before the client builds.

Every crew-related notification should keep showing exactly as it does today: storage deposit and withdraw results, leaving the crew, skill purchases, summary and permission changes, level-ups and fast-teleport failures. Only the way the notification service is obtained should change, matching the rest of the client.

`CrewDialogService` reaches the notification service directly through `ClientModule.clientNotificationService` at every call site. It does this in the generic branch of the failure handler, in `handleStorageWithdrawFailure` and `handleStorageDepositFailure`, and in several branches of `handleCrewActionSuccessMessage`: deposit, leave, skill buy, the general-add/remove/permissions branch and the fallback `else`. It also does it in `handleStorageWithdrawSuccessMessage`, `handleLevelUpMessage` and `handleCWFastTeleportFailureMessage`. Each site builds its text from `localeService` and hands it to `showNotification`. Nothing here caches the service; it is looked up fresh each time.

The need comes from `ClientModule` itself. Its services are moving behind accessor functions, so the property form no longer matches how the module is reached. The same move shows up elsewhere for the sound manager, network service and message factory. Probably the module wants control over when and how each instance is produced. I don't need to depend on the reason, only on the new access shape, and I'll check the module's declaration to confirm that `getClientNotificationService()` is the name every caller should use.

The least disruptive fix is to swap each property read for a call to `ClientModule.getClientNotificationService()` at the same spot. One alternative is to hoist the lookup into a private field or a companion `val`, as `GamePassDialogService` and `PlayerPartyDialogService` do. I'm not doing that here. It would change when the lookup happens from per-call to class-load time, and that is exactly the kind of timing shift I don't want to introduce silently. Another alternative is to leave a compatibility property on the module that forwards to the accessor. That would keep two ways of reaching the same service alive, and the point is to converge on one, so I'm rejecting it too.

Every other part of these handlers stays as it is:
- the locale keys, including the `${type}_success` keys built from the lowercased action type with `Locale.ENGLISH`;
- the order of `crewDialog?.enableUiActions()` relative to the notification in the failure handlers;
- the `fadeOut` and `crewId` update on leave;
- the skill-buy and summary refresh calls.

The null-safe calls on `crewDialog` are untouched, so a notification still appears even when the dialog is closed.

The wider rename touches many classes: `WishlistFulfillmentDialog`, `CrewStorageTablePokemonWithdrawListener`, `MapExpeditionDialogService`, `ServerEventsStickyPanel`, the theme export listener, `DailyActivityUIService`, `GamePassDialogService` and `PlayerPartyDialogService`, plus others not in this file. The ones that read the service inside a companion object still resolve it once, when the class loads. If the new accessor creates its instance lazily or depends on initialization order, those spots deserve a look to make sure the module is ready before those classes load. Per-call sites like the ones in this class don't carry that concern. I'll also search the whole project for any remaining `ClientModule.` property reads so none are left behind.

A test should pin down that each crew handler still routes a correctly localized message through the service the module hands out. Success of deposit and withdraw, leave, skill buy and level-up should each produce their specific key. The permissions and general add/remove path should produce the type-derived `_success` key. The deposit and withdraw failures should produce their failure text and still re-enable UI actions. If the module allows substituting a recording notification service, that is the natural seam to assert on. Beyond that, a full build is the main check, since any missed property read shows up there.